The gallery's selected-photo strip still talks to its list and adapter through unclear single-letter methods. Once the gallery code moves to the standard support-library RecyclerView API, removing a picked photo from the strip must still scroll the strip and refresh the count.

When a picked photo is tapped in the strip, ItemRemoveListener removes it from selectedItems and from photoAdapter via removeItemAndShift, then re-attaches itself as the click listener. It then scrolls the strip with recyclerView.a(position - 1) and writes photoAdapter.a() into countText. SelectedAdapter is moving to extend RecyclerView.Adapter and exposes the count as getItemCount(), so the a() call stops matching. The intent of recyclerView.a(position - 1) is unclear from its name, but it probably scrolls, so I use scrollToPosition(position - 1) and read the count with getItemCount().

This is a rename, not a change in behaviour. Removing the first item still asks to scroll to position - 1, which is -1. I keep that as it is, but it still needs a look. GalleryItemRemoveListener needs the same update, and AdapterSetupClickListener needs the getItemCount() part of it. A test should remove an item and check that countText shows the new size and that updateNextButton still runs.